The QR image card's `render` composable, like several other composables in the project, declares its modifier parameter and locals with a project-local type, `ChainableElement`. It takes its starting modifier from `EmptyModifier.INSTANCE` and types the result of `endRestartGroup` as `RecomposeScope`. These are not the standard Jetpack Compose types, so callers and helpers cannot pass or accept an ordinary `androidx.compose.ui.Modifier`, and the signatures read differently from the rest of Compose. The card should use Compose's own `Modifier`, `Composer` and scope types so it fits with the other composables being moved to those types. Its drawing and recomposition behaviour must not change.

Today `ImageContent.render` takes `EventMarker4 content, ChainableElement modifier, Composer composer, int changed`. Inside, it builds a chain of `ChainableElement` values. It starts from `EmptyModifier.INSTANCE`, sizes the result to `imageSize`, clips it to `SizeConstants.spacing32`, adds the card background, materializes it through `ComposeModifierUtil.materialize`, and later pads the QR content by `padding`. At the end it reads `endRestartGroup()` into a `RecomposeScope` and, if that is non-null, sets `updateBlock` to a `RestartLambda` that carries `changed`, `content` and `modifier`. The skip logic ORs in `0x30` so the modifier counts as static, and it skips only when `(flags & 0x13) == 18`.

The trouble is that `ChainableElement` is a local name for what is really Compose's `Modifier`. The neighbouring composables (`MapLabel` and `ContentSection.Content` use `Modifier3`, and `drawPurposeTag` uses `ChainableElement`), and those are moving to `androidx.compose.ui.Modifier` as well. Leaving this file on `ChainableElement` would make its signature inconsistent with the others, so anything that passes a plain Compose `Modifier` into `render` would not type-check cleanly. The restart-scope type has the same problem. `endRestartGroup` is where the composer hands back the scope whose `updateBlock` gets set, and `ScopeUpdateScope` is the Compose name for that role.

I considered keeping the local type and adding conversions at call sites, but that only spreads the mismatch. Switching to the real types is a type-level change, so I will import `Composer`, `ComposerImpl`, `Modifier`, `RecomposeScope` and `ScopeUpdateScope` from androidx and retype the parameter and every modifier local. The empty starting point becomes `Modifier.Companion`, the usual root of a modifier chain. None of the calls (`b.n`, `BaseHandle.clip`, `ComposableUtils.background`, `materialize`, `ImageLoadingRunner.withPadding`) change their arguments or order, so the modifier chain and the group keys (1588918708, -1244504345, 229184769) stay the same.

A few details need care. The local that receives `Modifier.Companion` is still declared as `EmptyModifier`, and I want to check that this assignment type-checks against the real `Modifier.Companion`. It might be better declared as `Modifier`. The `RecomposeScope` import is probably no longer used once the scope local becomes `ScopeUpdateScope`. I also need to confirm that `ScopeUpdateScope` exposes the `updateBlock` assignment that the code relies on. `RestartLambda` still receives `modifier`, now typed as `Modifier`, so its stored field type probably needs a look too. The other helpers this file calls may declare `ChainableElement` in their own signatures, and those would need the same retyping.

A test should check that `render` still compiles and runs with a plain `Modifier`. With the QR content it should draw the 220-sized card with 12 padding, with the same clip and background as before. When `content` is unchanged and `changed` does not force execution, the body should be skipped. After invalidation, the restart block should recompose with the same `content` and `modifier`.